On the sport match list, a user can narrow the matches with a league chip and then search. Tapping 取消 is meant to clear everything. But a league picked from a chip probably stays applied afterwards, so some matches stay hidden. 取消 should bring every match back, and a test should guard that.

Today the SelectLeagueContent cancel handler hides the picker, clears the search text and the league ID, and resets the header label to "全部联赛". It resets the selected league by assigning a default FilterLeagueBean straight to selectedLeague.value. That probably swaps the state without refiltering the list. So after a chip has narrowed the matches to one league, 取消 clears the typed text but keeps the league filter, and 皇家马德里 never comes back. Routing the reset through vm.updateLeagueSelectList(FilterLeagueBean()) makes cancel go down the same refilter path a chip tap uses. That is better than patching the list by hand in the cancel handler.

The existing test only searched and cancelled, so it could not catch this. I'll have it first tap the chip that is clickable and whose only text is "英格兰超级联赛", and wait until 皇家马德里 leaves the screen. The search step then runs on an already-filtered list. Its wait for 皇家马德里 to disappear passes at once, but it should still show 利物浦 and 曼城. The key check is that after 取消 both 皇家马德里 and 利物浦 show again. I'll also update the comment to say that cancelling drops the chip's league as well.